In the combo list, the group header still shows the kit price while a combo group is expanded, even though the expanded state is not meant to show it. For logged-out users the price must stay hidden in every state.

The group view has two branches. One hides comboMore. The other, which sets icon_arrow_down and is probably the collapsed branch, makes comboRelPrice visible and fills in the formatted kitPrice. After both branches, the "hide price when not logged in" check runs. It sets comboRelPrice to VISIBLE whenever UserBusiness.isLoggedIn() is true. That check ignores the expansion state, so it overrides whatever the expanded branch wanted, and the price shows on expanded headers.

I fix both places rather than only the final check. The final check becomes logged in and not isExpanded, so it no longer brings the price back on expanded groups. The collapsed branch also uses the login condition directly, so the two places agree and there is no brief inconsistent state.

I should confirm that the branch condition really corresponds to isExpanded. A test should cover collapsed and logged in (price visible), expanded (price invisible), and logged out (price invisible).